The settings rows EventSortView, DefaultSportView and VersionView each extend a different base view (app.widget.BaseView, or cn.InfoRowView for VersionView), although all of them show the same kind of row. They should share one common settings-row base that inflates the shared row layout. Then every row gets its indicator, icon and text children the same way, and new rows don't have to pick between base classes.

Right now EventSortView and DefaultSportView extend app.widget.BaseView, and VersionView extends cn.InfoRowView. DefaultSportView and VersionView call ScoreRowBinding.bind(this). That only works if the base class has already inflated the row's children into the view, and VersionView's comment says InfoRowView does exactly that. Two parallel bases for one job is the problem. I'm adding one open BaseSettingsView in the views package. It is a ConstraintLayout that inflates RawIds.dropdownLayout into itself in init, and all three rows will extend it.

In EventSortView this is only the import and the superclass. Its other code, including the note that the host must be a SettingsActivity, stays as it is. The @JvmOverloads constructor signature matches, so XML inflation should keep working. I still need to check that BaseView didn't provide anything else the subclasses depend on. I also need to check whether BaseView and InfoRowView still have other users, or whether they can be deleted. A test should inflate each row and confirm that the binding finds primaryText and the other children.